The view model factories and their interface still use the unclear names bqh and bqz for the view model and creation-extras types, and the models override a method named c. Anyone reading them has to guess what these are. They should use the real androidx lifecycle ViewModel and CreationExtras types so the code states its intent.

Today ActivityViewModelFactory implements bql. Its three methods return bqh, and b and c take bqz as extras. a always throws UnsupportedOperationException. b throws IllegalStateException for any class other than ActivityRetainedViewModel. c unwraps the KClass through ClassReference and calls b. The meaning of bqh and bqz is unclear from the names alone. Since the models extend bqh and override its c() cleanup hook, bqh is probably the lifecycle ViewModel and bqz is probably CreationExtras. I want the real androidx types throughout.

The factory's signatures have to change along with bql, because the overrides must match the interface exactly. The same goes for ViewModelFactory and LensViewModelFactoryBase, including the cast in the latter. ActivityRetainedViewModel and ScreenViewModel have to extend ViewModel and override onCleared in place of c. Other users of bqh or bqz still need a look. Behaviour should not change: a still throws, b still rejects other classes, and c still forwards to b. A test should pin that b builds an ActivityRetainedViewModel and throws for other classes.